BlockCardViewModel and several other classes build their main-thread coroutine scopes through an unclear `kotlinx.coroutines.y` helper (`y.c()`, `y.d()`). Readers cannot tell what kind of job backs each scope. These scopes should use the standard, self-explanatory kotlinx.coroutines job factories, with behavior unchanged.

BlockCardViewModel lazily creates its scope as a CoroutineScope of `y.c()` plus Dispatchers.Main, and it imports `kotlinx.coroutines.y` for that. The name does not say whether it returns a plain Job or a supervisor, and that choice decides whether one failed child cancels the others. Across the codebase, sites that use `y.c()` need a plain Job and sites that use `y.d()` need a SupervisorJob. So I map `c` to Job() and `d` to SupervisorJob(), keeping each call site's semantics instead of making them all the same kind. Here that means Job() plus Dispatchers.Main, and the import becomes `kotlinx.coroutines.Job`.

The same swap is needed everywhere the helper appears. That covers the other view models, the view holder, CongratsFeedbackBody, the lifecycle observer, DependencyProvider entry 19, RetryClickListener, AskReviewActivity and TagRowIconErrorHandler. Where a site used the fully qualified form, an import has to be added. A test should check that the scope's context carries Dispatchers.Main and a non-supervisor Job, so that one failing child cancels its siblings. It will need a test Main dispatcher.